When a datalog has a second (aux) device, the graph's display packets are not in time order. The aux packets sit after all the main packets. Lookups such as the most recent value at a time, or the next packet time, then give wrong answers. Swapping a chain can also leave the packets stale. Both device streams should be merged in time order and stay current after a swap.

Right now the packet rebuild runs under the dataset lock. It calls processData on the main snapshot and then on the aux snapshot, both appending to displayPackets. The comment even admits the list is time-sorted only if the aux data follows the main data. With two devices sampling at the same time, the aux packets are interleaved in time but appended at the end. Any time-based query on displayPackets, such as getMostRecentData or getNextPacketTime, probably assumes sorted order and goes wrong. The simplest fix is to sort displayPackets with displayPacketComparator after both passes, still inside the synchronized(dataset) block so nothing changes mid-rebuild. A merge inside processData is the other option, but it would complicate a shared routine for little gain. I still need to check that the comparator orders by time. Separately, the swap path recalculates only when displayableStatusChanged. A chain swapped for a replacement that keeps its displayability then leaves old packets in place. I'll also trigger recalcAllPackets on status.chainsSwapped, which resetDisplayable's status needs to report.

A test should build main and aux streams offset by half a sample, 0 and 0.05 s at 10 Hz, register both chain sets and check three things. The total should be 20 packets. The most recent RPM at 0.5 s should be 1500. The next packet time after 0.5 s should be 0.55 s, which only holds if the lists are truly merged.